The chat settings save-to-contacts success handler colours and labels the save row, and shows its toast, using raw numeric resource ids. These ids mean nothing to a reader, and they break silently whenever resources are regenerated. The same cleanup is under way across the app. It should refer to the colour and string by their named resource constants.

When saving the group to contacts succeeds, this runnable hides the flipper view. It then sets mGroupSaveTextView's text colour from id 2131296296 and its text from string 2131165647, and calls Methods.showToastId with that same string id. Last, it sends the notify_commongroup_change broadcast. The literals tie the code to one build's generated R values. If resources are added or reordered, these ids can point at the wrong colour or string, and nothing warns about it. The sibling ChatSettingFragment and other classes are getting the same treatment, so this runnable class should match them.

I'll import com.meltavex.concept.android.R. The colour becomes R.color.chat_setting_text, and both string uses become R.string.groupchat_setting_save2contact_notice_info. I should check that these names really resolve to the old values, so the behaviour stays identical. Otherwise the refactor would quietly change what the user sees. The hide, toast, broadcast order stays the same. A test should pin down that after success the save row shows that text and colour, the toast fires, and the broadcast is sent.